The runnable class that TvCoreListener posts to the main thread has an unclear, meaningless name, `e_2`. That makes the callback flow hard to follow and search. It should carry a descriptive name that says it runs tvcore work. Behaviour must stay exactly the same.

TvCoreListener posts work to the main thread through TvEngineManager.runOnMain in two places. In the info callback it passes an `androidx.appcompat.widget.e_2` built from the player with an action code of 8. In the errno path it passes one built from the listener itself with code 9, and only when errno is non-null and equal to 0. The name `e_2` says nothing about what it does, so I am giving the class a descriptive name, TvCoreRunnable. I am keeping its package and its two-argument constructor so that the call sites only change the type name.

I am not reworking the integer-dispatch design into separate lambdas here. That would change structure, not just naming. The class itself has to be renamed in its own file, and any other references to `e_2` across the project still need a look and updating. A test should confirm that codes 8 and 9 still dispatch the same work. It should also confirm that a missing or nonzero errno still schedules nothing.